When the system cancels a touch on the remote controller instead of delivering a normal finger lift, the box never gets a key release. Examples are a parent view taking over the gesture or the window losing focus. After a long press on a button, the repeat keeps firing. On the sliding pad, the held direction keeps being sent. A cancelled press should end exactly like a lift: the box receives a release for that key, and no further repeats follow. This applies to the controller fragment and to both remote screens.

In ControllerFragment, the pad's onTouch clears isDown only on ACTION_UP, and the comment there notes that clearing isDown is what ends dealwithKeyEvent on the touch thread. The button handler clears isLongPress and sends KEY_EVENT only for ACTION_UP and ACTION_DOWN. MOVE and CANCEL send nothing. So a cancelled gesture leaves isDown or isLongPress set. The thread made by startThread then keeps queuing a press every 200 ms, and the box never sees a lift.

I treat ACTION_CANCEL as ACTION_UP. For the pad, I add it as a fall-through case just before ACTION_UP, so the existing lift path runs unchanged. For buttons, I add CANCEL to the condition that clears isLongPress. I also map the sent action to ACTION_UP, because the box protocol only knows press (0) and lift (1), and forwarding the raw CANCEL value would send something the box doesn't understand. I considered adding a separate cancel branch, but that would duplicate the lift logic with no benefit.

isLongPress and key are written on the UI thread and polled by the repeat thread. Without volatile, the worker may never see the cleared flag, so I mark both volatile. isDown probably needs the same check. RemoteControlActivity and SlidingRemoteControlActivity have the same handlers and get the same treatment, and the comments that say CANCEL sends nothing need updating. A test should long-press a button, wait for repeats, send ACTION_CANCEL, and check two things: the last event is that key with action 1, and the event count stays flat for a while afterwards. It should do the same for a held press on the sliding pad.